On the login screen, a failed login request gives the user no message; the loader just goes away. The login button also becomes clickable again after a failure even when the privacy agreement checkbox is unchecked. Failures should show a message, and the button should stay disabled until the privacy box is ticked.

Right now `hideLoader()` turns `mBtnLogin` back on with a hard-coded true, along with the password and account fields. So every time the loader is dismissed, whatever the privacy checkbox state was gets overwritten. I'll have the button follow `mPrivacyCheckBox.isChecked()` instead. The fields can stay enabled unconditionally, since only the button depends on the agreement. The checkbox is probably also what enables and disables the button elsewhere, so this keeps `hideLoader()` in step with that logic rather than adding a second rule.

The two request callbacks call only `hideLoader()` in `onFail(ErrorType type)`. That is why a failure is silent. I'll add `showMessage(type.getMessage())` to both, so each login path reports its error the same way. I still need to check what `getMessage()` returns for every ErrorType, so that no empty text reaches the user.

A test should cover two cases. After a failure with the box unchecked, the button stays disabled. Failing on either path shows the error text.